The command class that registers `check_haki` is hard to read and maintain. Its builder chain is wrapped in raw `LiteralArgumentBuilder` and `RequiredArgumentBuilder` casts, and the executor lambdas cast the command source back to `CommandSourceStack` again and again. It also imports a type that only those casts use. The result is raw-type warnings and nested parentheses that hide the command's shape.

The class should read cleanly and keep generic types throughout. The command tree, its permissions and its messages must stay exactly as they are now.

Right now `check_haki` has two subcommands, `now` and `threshold`. Each runs against the caller when given no argument and needs `CHECK_HAKI_COMMAND_SELF` for that. Each also takes an optional `target` player argument, which needs `CHECK_HAKI_COMMAND_OTHER`. The bare forms pass `m_81375_()` of the source to `checkHakiNow` or `checkHakiThreshold`. The targeted forms pass the player resolved from the `target` argument. All of this works. The problem is how it is written: almost every step of the chain is wrapped in a raw builder cast, and every lambda casts `context.getSource()` to `CommandSourceStack`, sometimes twice in one expression.

The casts feed each other. Casting a builder to the raw `LiteralArgumentBuilder` or `RequiredArgumentBuilder` throws away its source type parameter. From then on, `executes` receives a raw context, `getSource()` returns a plain object, and each lambda has to cast it back. Brigadier's builders already return their own typed subtype from `requires`, `executes` and `then`. If I keep the chain generic from `Commands.m_82127_` and `Commands.m_82129_` down, the compiler knows the context type, and the casts inside the lambdas can go as well. Then `RequiredArgumentBuilder` is no longer referenced anywhere, so its import goes too. The `(IHakiData)null` passed to `orElse` in `checkHakiNow` is the same kind of noise, because `orElse` has only one parameter type to match.

I could pull each subcommand into its own local variable to flatten the nesting. That would rearrange the registration rather than just clean it, though, and the existing comments sit next to the branches they describe. I would rather keep the chain's shape and its comments, and only strip the casts. That makes it easy to check that every `then`, `requires` and `executes` still attaches to the same node. I also want to avoid simply suppressing the raw-type warnings, because that would leave the noise in place.

The parentheses need care. With the casts gone, one closing parenthesis too many or too few would silently attach `threshold` under `now`, or the `target` argument to the wrong literal. The behaviour I must keep is that the bare forms still resolve the caller as a player through `m_81375_()`, so they still only work when a player runs them. The permission predicates from `Requires.hasPermission` must stay on the same nodes. `checkHakiNow` must still return -1 when the capability is absent.

The same tidy-up goes through the related code. In `Requires` it drops the `PermissionDynamicContext` array and the `CommandSource` import. In both config classes it removes a redundant block and cast, in `HakiOverlay` it removes float casts, and in `HakiOveruseOverlay` it drops a redundant class qualifier. None of these should change behaviour. The test should pin down the tree itself. `check_haki` should have exactly two literal children, `now` and `threshold`. Each should be executable and have a `target` child. The self and other permissions should sit on the correct nodes. Running each of the four forms as a player should produce the same result it produces now.